In the divider decoration's constructor, the dp-to-px conversion is hard to read. The local named `scale` actually holds the screen's densityDpi, and the 160 dpi baseline appears as a bare literal. The arithmetic should stay exactly the same, but the names should say what the values mean.

Today the constructor reads metrics.densityDpi into a float called `scale`. It then computes both mItemSize and mSize as value times scale over 160, cast to int. The comments already explain the 160 dpi baseline and that the cast truncates anything below 1 px to 0. The name `scale` is misleading because Android's DisplayMetrics.density is the usual "scale" factor, and a reader could mistake one for the other. So I'm renaming the local to `densityDpi` and replacing the literal 160 with DisplayMetrics.DENSITY_DEFAULT, which has that value. I'm not switching to metrics.density or TypedValue.applyDimension: either could change rounding, and this is meant as a pure readability change.

Multiplication still happens before the division in float, and the int cast stays, so the results should not change. A test could check that size 1 at 480 dpi still gives 3 px, and that a fractional result still truncates to 0.